On the products screen, the catalogue photo in the top slide does not show up properly while it loads, probably because its view has no usable size when Glide asks for one. The photo should load at the size of the slide area that sits above the loading spinner, so it fills its space once it arrives. The test for this screen should also cover a real photo served by URL. Today it uses an empty photo list, so this path is never checked.

Right now the products list test builds each product with an empty photos array. It checks that the create button sits below the sizes list and that the view_pager has a height above zero, so nothing loads an image through the slide. I want the fixture to carry one photo served by URL from the test server. I use a URL and not a bare number because a plain number as a file name would probably be taken as the id of a bundled drawable, and then the network load path would not run at all. So the photo entry is server.baseUrl() plus an instagram/media path with a photo.jpg query.

The layout has three parts: the slide (view_pager), the image_banner view and the image_progressbar spinner. While the photo is still loading, I expect image_banner to fill exactly the slide height minus the spinner height. Glide probably reads the target size from that view, so if the banner comes out at zero or at some wrong height, the photo is fetched at the wrong size or never appears. I state this as an exact assertEquals. A height greater than zero would not be enough.

The slide layout itself may need to change so the banner is constrained between the top of the slide and the spinner. I still need to look at that item layout. A related check goes into the preview tests. That check runs on a tall w411dp-h891dp screen, where the zoom container has to keep the whole drawn photo within its own height, both after the first draw and after later frames. The products test keeps its existing checks on the sizes list and the tap behaviour.